The heart rate result screen has three problems. Coming back to it can start a second image carousel cycle, so slides advance too fast. Tapping Cancel in the delete dialog is logged to analytics under the same event name as confirming the delete, which skews the numbers. Tapping Save quickly several times can start more than one save. If the record being edited no longer exists, the screen still acts as if the save worked. Each of these should behave correctly.

`startCarousel` runs `carouselRunnable` once straight away, and the runnable then reposts itself. Because it is called on every `onResume`, its comment relies on `stopCarousel` having already cleared the pending post. If that ever fails to happen, two reposting chains run together. Rather than trust every caller to pair the calls, I'll have `startCarousel` call `stopCarousel` itself first. That makes it idempotent, and removing a post that isn't pending should be harmless, so the extra call costs nothing. The comment needs to describe this new guarantee.

`onDeleteCancelClick` logs "btn_delete_Record_yesResultHeartRate", so a cancel looks exactly like a confirm in analytics. I'll give it its own name, "btn_delete_Record_cancelResultHeartRate". The confirm handler should keep its current name so existing reports don't break.

For save, I'll disable the clicked view as soon as `onClick` starts, which blocks repeat taps while the `AsyncTask` runs. In edit mode, `SugarRecord.findById` can return null. Today nothing is written in that case, yet `onPostExecute` still stores the last BPM in prefs and carries on. I'll keep a `saved` flag on the task, set from whether the record was found. When it is false, `onPostExecute` re-enables the button and returns early. The flag defaults to true, so the new-record path is unchanged. On success the button stays disabled; the code that runs after the prefs write probably leaves the screen, but I still need to confirm that. An exception thrown inside `doInBackground` would still leave the button disabled, which also needs a look.

Tests should check three things. Calling `startCarousel` twice leaves only one pending callback. Cancel logs the new event name. A missing edit record re-enables Save and writes nothing to prefs, while a normal save still writes `last_bpm_key`.